The web-jump click handler no longer builds because `H5UrlHelper`, which it relied on for the start, open and in-activity page URLs, is gone from the `firebase_perf` package. It should build again and keep opening the same pages in `WebActivity`.

Today `WebJumpRunnable` has three branches. The outer else gets `H5UrlHelper.getStartPageUrl()` and calls `WebActivity.launcher.start(mainActivity, url, true)`. The middle else gets `getOpenPageUrl()` and calls `open`. The inner else gets `getInActivityPageUrl()` and calls `startInActivity`. The helper class has been dropped, along with `ClickUtils`. Other callers, such as `SupportClickListener`, now take their URL building from `sWsswsWs_2`, where building the chat URL goes through `ssWssssw`. I follow the same route here and call that class directly. Keeping a small `H5UrlHelper` wrapper would only add a second name for the same functions.

The catch is that the method names on `sWsswsWs_2` are unclear. I map them as follows: `sssWssssWwW` for the start page, `ssWssssWww` for the open page and `ssWssssws` for the in-activity page. I still need to check that each one returns the matching URL, because a mix-up would compile and quietly open the wrong page. The branch conditions, the `defaultFlag` reads and the launcher calls stay as they are. A test should drive each branch and assert that `WebActivity` is launched through the expected launcher method, with the URL returned by the matching helper method.